When the user changes the date filter or sort quickly, paycheck list loads overlap. An older, slower load can finish last and overwrite the list with results for settings that are no longer selected. Only the most recently requested load should update the screen.

Right now loadPaycheckData sets the loading state and then awaits a fetch that uses the current filter, sort category and order. When the fetch returns, it applies the result (success or error) to _state. The catch block does the same for exceptions, logging and writing an error state. If a second load starts while the first is still waiting, whichever finishes last wins, even if it is the older one. The list can then show data or an error that doesn't match the current filter.

I'll keep a counter in the view model. Each call takes the next number. After the await, and at the top of the catch, it returns early unless its number is still the latest. Cancelling the previous coroutine Job would also work. But I'd have to check how each caller launches this, and a counter handles any launch path. A discarded load never clears the loading flag, which is fine because the newer load owns that flag. A test should fire two loads where the first resolves last, and assert that the state reflects the second. It should also check that a stale exception does not set an error.